The redeem obtain-history screen should hold its records as the same item type used for redeem usage history, so that it agrees with the list the obtain-history request hands back. Right now the fragment declares its result as the obtain-history item type. Both the populated list and the empty state should keep working as before.

Today RedeemObtainHistoryFragment starts a separate thread so the main thread does not freeze. That thread calls rohAsync.execute().get(), which blocks until the request finishes, and stores the result in an ArrayList<RedeemObtainHistoryItem>. A null or empty list leads to empty-state message 1. Otherwise the fragment builds a RedeemObtainHistoryListAdapter. The need is probably that RedeemObtainHistoryAsync should yield RedeemUsageHistoryItem records, so obtain and usage history share one record type. The fragment's declared type and its import have to follow.

I'd rather change the declaration than cast the result or keep a second class with a converter. A cast would hide a real type mismatch, and a converter would duplicate fields for no gain. The null and size()>0 checks stay as they are. I still need to check that RedeemObtainHistoryListAdapter accepts the same item type and whether anything else still refers to RedeemObtainHistoryItem. A test should confirm that a non-empty result fills the adapter and that both null and empty results show the empty state.